The test base class and the AppStart runner each keep their own list of permissions to grant, and the two lists have already drifted apart: AppStart leaves out READ_PHONE_STATE. Every test should grant the same set a real user would, kept in one place.

AppTestBase holds a static PERMISSIONS array of seven permissions, READ_PHONE_STATE included. AppStart.start() passes its own literal list to grantPermissions, and that list stops at BLUETOOTH_CONNECT. So the printed start runs with fewer permissions than the test classes, and any behaviour behind the phone-state permission differs between them. The fix is one public PERMISSIONS array on AppStart, used by start(), with AppTestBase's field pointing to it. I keep the field in AppTestBase so its existing uses stay as they are. The list lives on AppStart rather than the base class because AppStart is the standalone runner that tests already reach into for helpers like useRealTimeMicrophone.

The car setup is duplicated in the same way. CarScreenTest and AppStart each build the TestCarContext, start the session and resume QsoLinkCarScreen. CarScreenTest also unpacks the last template from TestAppManager by hand. I move both into AppStart as connectCar and lastCarTemplate. Each test and the runner then shares one path, and CarScreenTest drops its now-unused imports. The check that matters: AppStart's start output now runs with READ_PHONE_STATE granted, and CarScreenTest still sees the same templates.